FailureCallback implements the opaque interfaces n5.c_2 and n5.e_2 and exposes methods named e() and n(). Nobody can tell from reading it that it is a Play Services task cancel/failure listener. It should read as a plain OnCanceledListener/OnFailureListener, with its behaviour unchanged.

Right now FailureCallback implements n5.c_2 and n5.e_2. Its e() and n(Exception) methods both check that callback is not null and invoke it with false and a new empty HashMap. The class comment already says cancel and failure can't be told apart. The names are the only real problem. They hide that this is a cancel listener and a failure listener from com.google.android.gms.tasks. So I'm switching to the real OnCanceledListener and OnFailureListener types and renaming the overrides to onCanceled and onFailure.

I'm not adding a wrapper or an adapter. That would keep the opaque names alive. The same renaming is happening in FetchTaskRunner and TaskAdapter, so these classes should all move together. Anything that registers this class probably still needs a look to confirm it uses the real listener APIs now. Both paths still report false with an empty map, and I'm not changing that here.

A test should check that onCanceled and onFailure each call the callback exactly once, with false and an empty map.